The "left" slide transition does not work. The new page shows up in full straight away, or the wrong page moves, instead of the incoming page sliding in over the old one. "left" and "right" should slide the new page in visibly and finish showing it. These two names are not covered by the transition tests today.

In `SlideTransition2`, the "left" branch puts `currentImage` into `firstSprite` and `super.nextImage` into `secondSprite`. Painting draws `firstSprite` first and then `secondSprite`, so the second sprite sits on top. In the positioning code, `firstSprite` moves by `step * frame` while `secondSprite` stays at 0,0. So the page that moves is the old one, and it is drawn underneath a still new page that covers it. That is the bug.

I'll assign `nextImage` to `firstSprite` and `currentImage` to `secondSprite` in the "left" branch. I'll also reverse the paint order so the moving `firstSprite` is drawn last and lies on top, and update the comment to match. Changing only the positions per branch is another option, but a single paint order where the moving sprite is on top is simpler. The reversed order applies to every branch, though. I still need to check that "right" and the default branch also keep the incoming page in `firstSprite`, or they will flip the wrong way.

In the test `transitionsRunBetweenTwoPages`, I'll add "left" and "right" to the list. That way both run forward and back to the end and paint the new page.